The splash ad screen no longer fits the shared splash fragment base class. It overrides a setup hook the base never calls, and it reads a container and a controller the base does not expose to it. It also keeps its own copy of the load callbacks, which reports the ad as loaded but never places it on screen. It takes its code ID from a fixed config instead of the tag it is given. The screen should build against the base class, show the ad in the base's container, and report every failure so the launch screen always moves on.

Today `SplashAdsFragment` overrides `onCreateViewAfter`, but `BaseSplashAdsFragment.onCreateView` finds its views and then calls `bindViews(rootView)`. My load code therefore never runs, or does not compile, against the current base. The fragment also uses `mSplashContainer`, while the base inflates and holds the container as `adsContainer`. It uses `logoArea.top` for the image size, and `logoArea` is the view the base finds as `R.id.logo_area`. The base's `adsController` is now a public `SplashController`, whose `target` is the host's `ListenerGroup`, so the fragment can reach `adsController?.target?.onAdFailedToLoad()` directly.

The inline `CSJSplashAdListener` is the second problem. On render success it stores the ad and calls `onAdViewLoaded()`, but nothing calls `showSplashView`. `SplashLoadListener` already covers this path: it calls `controller?.onSplashAdLoaded()`, which makes `logoArea` visible, then clears the container and shows the splash view. It also falls through to a failure report when that step throws. Reusing it is better than adding the show logic to the inline copy, because two listeners would drift apart. It takes the fragment itself, so `splashAd` has to stop being private, and `SplashLoadListener` has to read `fragment.adsContainer` instead of `mSplashContainer`. I still need to confirm that the listener assigns `splashAd`. If it does not, `onDestroyView` never calls `mediationManager.destroy()`.

The code ID should come from `adsTag`, the tag the host hands the fragment, instead of `AdConfigs.splashId`. That lets me drop both the `AdConfigs` import and `p7.z_2`. `adsTag` is nullable, though. When it is null the slot gets no code ID, and I expect the SDK to answer with a load failure that reaches `onAdFailedToLoad`. That should be checked. In the catch around the posted load, the failure argument becomes `Unit`, since `ListenerGroup.onAdFailedToLoad(error: Any?)` only logs it and then calls `onDone`. As the comment says, that catch only covers errors thrown before the posted block runs. Failures inside the block go through the listener instead. The 3500 ms timeout and the try/catch around cleanup in `onDestroyView` stay as they are, and cleanup now clears `adsContainer`.

A test should pin down three things. A load or render failure must end in `ListenerGroup`'s `onDone`. A render success must put the splash view into `adsContainer` and show `logoArea`. After the splash is dismissed, `SplashController.onSplashAdDismissed` must reach `onDone` too. It should also check that `onDestroyView` leaves the container empty and still calls `super`, even when no ad was ever rendered.